The ValidationHint composable lambda is hard to read. Its constructor takes `i` and `z`, and its `invoke` takes `obj` and `obj2`, so nothing says which argument is the kind, the visibility flag, the composer or the changed flags. The code should name these by role, in line with the other content lambdas being cleaned up. Rendering and skipping behaviour must not change.

Today the constructor stores `i` into `kind` and `z` into `$visible`. In `invoke`, both switch branches cast `obj` to `h0.p_2` as the composer. Each then checks whether the low two bits of `((Number) obj2).intValue()` equal 2 and `composer.x()` holds. If so, it calls `composer.L()`. Otherwise, when `$visible` is set, it emits the "Gültig sind 60–300 mmHg" hint through `e0.g4_2.b`. The parameter names hide these roles. Sibling lambdas such as SelectionLabel, ConfirmDialogContent and ReportScreenContent are moving to `composerArg` and `changedArg`, and I want ValidationHint to match them.

This is a rename only. The constructor parameters become `kind` and `visible`, and the invoke parameters become `composerArg` and `changedArg`. I keep the duplicated case 0 and default branches as they are rather than merging them, even though both render the same text. Folding them together is a separate behavioural decision. Both branches already declare `composer` inside their own braced blocks, so no second name is needed, unlike the `composer2` cleanup in LabelContent. Existing tests should still pass unchanged. A useful test pins that a hidden hint emits nothing, a visible one emits the message, and flags with low bits equal to 2 plus `composer.x()` lead only to `L()`.